Some callers, including the data-download and playlist screens, check strings with the plain-call form, such as isValidUrl(url) and isNullOrNullString(value). The string checks only exist as receiver extensions, so those callers do not compile. They need the plain-call forms too, giving the same results as the extensions.

This file in app.extensions already holds plain-call wrappers for the layout-param extensions: scaleHeight, scaleWidth and setTextSizeValue. Each one only forwards to its receiver form. The string checks isValidUrl and isNullOrNullString have receiver forms in StringsExtKt.kt, but nothing here covers the plain form. The screens being brought in, FetchDataActivity and PlaylistActivity, probably call them that way, for example to test an m3u URL or a mediaType that may be null or the literal "null".

I'll follow the same pattern and keep no logic of my own. Each wrapper takes a String? and calls value.isNullOrNullString() or value.isValidUrl(). That way the null handling stays wherever the extension defines it. I still need to confirm both extensions are declared on a nullable receiver, or the forwarding won't compile. I'll also widen the header comment to name StringsExtKt.kt. A test should check that each wrapper agrees with its extension for null, "null", an empty string, a valid URL and an invalid URL.